In OnStartIntentExecutorDelegate, getDepFilterId assigns its `when` result to a temporary variable and then returns that variable on a separate line. This adds noise and is probably flagged by lint. Tidy it so the function returns the expression directly, with identical behaviour for every state.

Right now getDepFilterId reads the state once and puts the result of an exhaustive `when` over LineScoreboardStore.State into selectedDepFilterId. For Error, Loading and Success that value is selectedFiltersDomain.dependsCheckedFilterId, and for Finished it is null. The next line returns the variable and does nothing else. The local adds nothing, so I'm returning the `when` directly. I'm keeping the block body and the `val state = getState()` line because the branches smart-cast on state. I'm not turning it into an expression-bodied function because that would widen the edit for no real gain.

The mapping for each branch stays the same, the `when` stays exhaustive, and the return type stays Int?, so callers are unaffected. The other changes in this cleanup are probably similar small tidy-ups, but I'll check them separately. No new test is needed. If one exists or gets added, it should check that each of the four state variants maps to the expected id or null.